In RecommendFragment, the recommend and select requests stay alive until the fragment itself is destroyed. When only the view is torn down, for example when the fragment is replaced and kept on the back stack, their callbacks can still fire and write into a view that no longer exists. Requests should end together with the view.

Both requests, requestRecommend and requestSelect, use takeUntil with Lifecycle.bindLifeCycle(lifecycleSubject, Lifecycle.Event.ON_DESTROY). That cuts them off only when the whole fragment dies. A fragment can lose its view and keep living, and a late response then reaches the main-thread callbacks, which fill views belonging to a layout that is gone. The cause is that the lifecycle subject has no event tied to the view. I'll add ON_DESTROY_VIEW to Lifecycle.Event and emit it from BaseFragment.onDestroyView before calling super. Both requests here then bind to that event, and PoetryFragment does the same. The view is what the callbacks touch, so it is the right thing to bind to.

Staying on ON_DESTROY with a null check inside each callback would also work, but it is easy to forget one. Ending the request early drops its data, and a new view probably asks again on resume, though I should confirm that this fragment reloads when its view comes back. Other fragments that still bind to ON_DESTROY need a look. A test should check that destroying only the view disposes both subscriptions and that no callback runs after it.